The share handler in ShopInfoActivity stores the first picture URL in a local `url`, then immediately copies it into `imagePath`, which is used only once. This redundant temporary clutters the code. Tidy it so the handler reads directly, with sharing behaving exactly as it does now.

Today the share handler reads `dto.f_picurl` from `info` through `MapTool.getVal` and splits it on `[|]`. It keeps the first element in `url`, then copies that into `imagePath`, which goes to `ShareTool.showShare` along with the shop name. The second variable adds nothing, so I assign the split result straight to `imagePath`. I keep that name because it says what the value is for in the `showShare` call, and dropping the variable and inlining the expression into the call would make that already long line harder to read. The same tidy-up of needless temporaries is going into other activities alongside this one.

The behaviour stays the same. A null `info` or a missing field still throws inside the try block, and the catch still shows "无法分享". A value with no pipe still yields the whole string. A test should check that `showShare` gets the first segment, such as "a.jpg" from "a.jpg|b.jpg", and that the toast appears when `info` is null.